SMS templates go wrong in two cases. An optional `{...}` block that opens the template at position 0 is not handled like the blocks after it. A value containing `$` or `\`, for example an amount typed as "$15", is mangled or fails when substituted. Messages should keep values exactly as entered and handle every optional block the same way.

In ParseMessage, the loop that walks the optional `{...}` blocks continues only while `m.indexOf("{", index_invertida) > 0`. A brace at index 0 returns 0 and fails that test, so a template whose first block is something like `{<CLIENTE>: }` is probably not processed the way later blocks are. The fix is `>= 0`, since only -1 means "not found".

The substitution step calls replaceAll for each label. That treats the label as a regex and the value as a replacement string. A `$` in a value such as "$15" becomes a group reference and either throws or corrupts the output. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but the labels are plain tokens, so String.replace is simpler and literal on both sides. The existing comment needs updating to match.

Two test cases in ParseMessageTest should pin this down. The first uses a template that starts with a brace, an empty customer and an amount of "15", and it should yield just "15 €". The second runs the standard template with "$15" as the amount and checks that the dollar sign survives verbatim.